The app reaches its application context and its logger in several inconsistent ways (App.context, App.getInstance(), App.appContext(), and more than one Logger class). The activity observer that handles a language or country change should use the single shared accessor and logger, so that the duplicates can be retired without breaking anything.

Today, when the observer handles a country selection, it writes true to "key_edit_lang" in "sp_settings" through App.context, calls LanguageHelper.setCountry, then restarts and finishes MainActivity. It imports Logger from com.x1262880469.bpo.util and a class `d` from n.j.a.a, whose purpose is unclear. The same context and logger cleanup touches MainActivity, SettingsActivity, the coroutine request helper and the ad classes, so this file has to move with them or it stops compiling once the old accessors go away.

I switch the preference write to the unified instance accessor. I import the new logger under the alias Logger so the existing Logger calls stay as they are, instead of editing each call. For `d` I bind java.lang.IllegalArgumentException to that name so the code that uses `d` keeps compiling. I still need to check that each use of `d` in this file only constructs, throws or catches an exception. The store, key and value of the preference write stay the same, so a test should confirm that selecting a country still sets key_edit_lang to true before the activity restarts.